The main screen has three small gaps. First, the app has no push SDK and never tells the server which device to notify, so nothing is registered for this phone when the main screen starts. Second, the daily sign-in reminder opens the task centre web page with no page type, so that page does not open as the task page. Third, when an action on the main screen fails because the balance is too low, the user only sees a short "余额不足" toast with no way to top up. They should get the recharge prompt instead, and no duplicate toast.

Today MainActivity's start-up sets Constants.DEVICEID from DeviceIdUtil and calls updateImei, then loads version tips, unread counts and the message index. It never reports a push identifier. There is no push SDK to hand out a token, so the device ID is the only stable value available. I'll build a HashMap with clientType "ANDROID" and pushToken set to Constants.DEVICEID, and pass it to mPresenter.getSavePushToken right after updateImei. That call has to come after DEVICEID is assigned, or the token is empty. I still need to check that the presenter method exists and what request body it sends.

The sign-in dialog shown when bean.isIsSign() is false calls Utils.startWebView with Constants.TaskUrl and an empty third argument. The web view probably uses that argument to decide how to treat the page, so an empty value means the task centre is not opened as a task page. I'll pass "TASK". I should confirm that this is the value startWebView expects for that page.

For the low-balance case, onErrorCode is currently empty and showError simply toasts every message. The server reports low balance as code 305000 with the message "余额不足". I'll show DialogUtils.showNoBlance(this, "recharge") from onErrorCode when the code is 305000. In showError I'll skip the toast when the message equals "余额不足", so the user sees only the dialog. I could suppress the toast by code instead, but showError only receives the message, so the text check is the practical option. If the server's wording changes, the toast comes back, but the dialog still depends only on the code. I need the DialogUtils and HashMap imports.

Tests should cover these points. On a fresh MainActivity start, the backend should receive a push token equal to the device ID, with client type ANDROID. Confirming the sign-in reminder should start the web view with the task URL and "TASK". A 305000 error should open the recharge dialog and show no "余额不足" toast. Any other error message should still show a toast.